The repayment total on the goods detail screen parses the loan amount string a second time, even though the value is already parsed into a local. The total should reuse the parsed loan amount, so the payable, principal and interest figures all come from the same number.

In this method, `amount` and `days` are parsed into `loanAmount` and `loanDays`, and the interest is computed as `loanAmount * rate * loanDays`, cast to int. When setting `mTvGoodsPayAmount`, though, the code calls `Integer.parseInt(amount)` again and adds that to `interest`. Meanwhile `mTvGoodsLoanAmount` and the interest text are built from `loanAmount`. The result is the same, but the duplicate parse is wasted work. It also means a later change to how `loanAmount` is derived, such as clamping or a different source, could leave the total out of step with the principal shown beside it.

My fix is to use `loanAmount` in the total and change nothing else. I am not reworking the interest math or the formatting. If `amount` is not numeric, the first parse already throws, so that behaviour stays as it is. A test should check that the payable text equals the formatted `interest + loanAmount`, and that it lines up with the loan amount and interest fields.